In the exam's 错题分析 screen, the answer card that opens from the bottom bar should show which wrong questions the examinee actually answered and which they left blank. An answered wrong question should be coloured on the card, and an unanswered one should stay plain. It probably does not separate the two today. For example, 周涛 (zhuguan) answered one question wrongly and left three blank in the basic exam, so his card should show one coloured entry followed by three plain ones. Without this, a reviewer cannot tell a wrong answer from a skipped question.

The existing error-analysis test logs in as zhiban and walks the whole path. It opens 考试记录, then the basic exam's 考试详情, then 错题分析. It checks that each wrong question shows its options and the chosen one, and that the counter goes from 1/2 to 2/2. I need the same path for a second user, so I'll pull it into a private static helper that takes the user name and returns the analysis activity. The first test then just calls it with "zhiban". Copying the six navigation steps into a second test would only invite drift.

The new case uses zhuguan. His record has four entries in the wrong-question list. He answered the second question wrongly and left the last three blank, so only the first card entry reflects a real answer. My guess is that the card adapter decides colouring from the wrong/right state or from the current position, not from whether an answer was recorded. Blank questions count as wrong, but they should not be painted as answered. I still need to look at the adapter and the model fields it reads, and fix the colour rule there.

The test should pin down the visible outcome rather than any internal field. It taps R.id.ll_card, lets the dialog settle, and takes the gv_card grid from Host.dialog(). It treats an entry as answered when its text colour equals R.color.white. Walking every child, it builds a string of 答 and 空 and asserts the whole pattern "答空空空". Checking the full pattern catches both failure modes: blanks coloured as answered, and the answered one left plain. It also pins the count of four entries, since a wrong list length would break the match.